The credit limit increase screen's START marker and arrow only render when a caller passes in a ConstraintLayoutScope and an onHelpersChanged callback. Each use has to reset the scope and compare helper hash codes by hand. The screen is moving to a list-based layout, and these pieces should be self-contained composables that callers can drop in without supplying any layout scope or callback.

Today CreditLimitIncreaseConstraintContent takes a ConstraintLayoutScope and an onHelpersChanged callback. It saves scope.helpersHashCode, calls scope.reset(), and creates startTextRef and arrowImageRef inside with(scope). At the end it calls onHelpersChanged if the hash code changed. That is the bookkeeping ConstraintLayout does internally, and it exposes the parent's scope to a child composable. If the caller forgets the callback or shares the scope, refs go stale. Wrapping the body in ConstraintLayout { } gives the content its own scope and its own recomposition handling, so both parameters can go. The marker and arrow are only constrained against each other (the arrow is positioned by CreditLimitIncreaseArrowConstraints(startTextRef)), so it looks like nothing needs the outer scope.

The same thing happens in CreditLimitIncreaseContent. It also drops its scope and onHelpersChanged constructor parameters and uses its own ConstraintLayout. The new slider item already calls it with only state and spacing. Every caller of both has to stop passing a scope and callback, and I still need to find them all. A test should check that the START text and arrow still render in their relative positions, and that the content survives recomposition without throwing or losing constraints.